The print dialog lets the user choose which declarant to print. It has no Accept or Cancel buttons, so the choice cannot be confirmed or dismissed in the usual way. It needs the standard Accept and Cancel buttons, placed below the options, so the user can confirm the selection or close the dialog.

JImprimir already defines accionAceptar and accionCancelar. The cancel action ends by calling dispose(). Neither action is attached to any visible control, so the dialog shows the declarant radio buttons and nothing to act on them. I want the common button panel, AEAT_Botones, rather than hand-built JButtons. That keeps the look consistent with the other dialogs, and the test helper that finds the Accept button probably relies on that panel. I create it with Accept and Cancel enabled and the other two off, then set the existing actions on getJbAceptar() and getJbCancelar(). Reusing the actions means the behaviour stays where it is.

The content pane uses GridBagLayout. I place the panel at gridx 1, gridy 6, spanning 5 columns. I still need to check that row 6 sits below every option row and is not already taken. A test should open the dialog, select a declarant radio button and click Accept. It should then assert that obtenerDeclarante() returns Declarantes.Declarante.